The raw data panel's driver selector code wraps every read of an item in an explicit cast to IndexedLabel. This happens in the per-game driver-list checks and when reading the selected driver for ACC data. The casts add noise to already long conditions and probably trigger redundant-cast warnings. They also hide that the selector is meant to hold only IndexedLabel entries. I want these reads cleaned up so the code relies on the selector's declared item type. Driver-list rebuild decisions and car selection must behave exactly as they do now.

Each packet handler in RawDataPanel walks `driverSelector.getItems()` by position and compares each entry's `getIndex()` with the packet's driver id. For most games that id comes from `packetData.getDriverId(i)`. In one handler it comes from `getParticipants().getItem(i).getDriverId()`. On a mismatch the handler may set `driverDataMissing`, under conditions that differ per game. The ACC path reads the selected item's index into `carId` and falls back to selecting the player's slot when it catches a NullPointerException. Every one of these reads first casts the item to IndexedLabel.

The casts only make sense if the selector's element type is something wider than IndexedLabel. Before I remove them I need to confirm how `driverSelector` is declared. It is probably already parameterised on IndexedLabel, since these are the only places that read it as such. If it is, the casts do nothing at runtime and removing them changes no bytecode behaviour. If it turns out to be raw or typed more broadly, the declaration has to be tightened in this same file. Everywhere that adds items, such as `populateDriverList`, must then be checked to confirm it only inserts IndexedLabel. I'd rather rely on the generic type than keep casts, because the compiler then enforces what the casts only assert at runtime.

The edge case that matters is the ACC selection path. It depends on a null selected item throwing a NullPointerException when `getIndex()` is called. A cast of null never threw, so the exception always came from the method call. Without the cast, `getSelectedItem().getIndex()` still throws on null and the catch still selects `playerCarIndex`. The loop bounds, the comparisons and the inner conditions stay exactly as they are. That includes the 2019 check, which also requires `RaceData2.getDriverName(i) != null`, and the participants-based check, which has the same extra condition.

None of the explanatory comments about positional checks need rewording, since the logic they describe is untouched. I'll search this file for any remaining IndexedLabel casts on the selector so the cleanup is complete. I'll also check whether the IndexedLabel import is still needed elsewhere in the file. It almost certainly is, because the list population code constructs the labels.

There is nothing behavioural to add a new test for. What a test should pin down is that the rebuild decisions are unchanged. A mismatched slot with a non-negative id still sets the rebuild flag for each game variant, provided a driver name is known in the 2019 and participants-based checks. A null selection in the ACC path still falls back to the player's car. A clean compile with no unchecked or redundant-cast warnings on these lines is the main confirmation.